The channel search screens still use the old message view for their loading, retry and no-match states. They should move to the shared progress widget, `HandleProgressView`, so that search matches the rest of the client. The search callbacks keep their current behaviour: retry on error, a no-match message for empty results, and hiding the view on success.

Right now `ChannelSearchResultCallback` drives `fragment.loadingView` through the `MessageView` API. On error it calls `showRetry` with a `SearchRetryClickListener` and shows an error toast. An empty list gets `showEmptyMessage("没有匹配结果")`, otherwise `reset()`. After that the adapter gets the channels and is reattached to `resultList`. Both search fragments are switching their `loadingView` field to `HandleProgressView`, so these calls have to move to that widget's names. That means `showRetryButton` for the retry, `setMessage` for the no-match text and `hide` for the cleared state. The flow and strings stay as they are.

`ChannelSearchHomeResultCallback` and `ChannelSearchCallback` need the same renames, and the home callback now calls `refreshChannelInfo`. I still need to check whether `setMessage` on `HandleProgressView` also makes the view visible, the way `showEmptyMessage` did. A test should pin down three things. An error leaves the adapter untouched and shows a retry that resends the same keyword. An empty result shows "没有匹配结果". A non-empty result hides the view and fills the list.